Null-safe equality in the message and DTO classes goes through several different helpers: `util.ObjectUtils` and `common.ObjectUtils`, with `areEqual`, `equal` and `equals` variants. Every `equals` implementation should use one shared helper, so behaviour is uniform and the duplicate utilities can eventually be retired.

In `ReserveNineNoti.equals`, `name` and `callId` are compared through `util.ObjectUtils.areEqual` after the identity and `instanceof` checks. Sibling classes such as `Fare`, `DispatchStop` and `DriveComplete` import `common.ObjectUtils` instead. `ViewCarImagesArgs` and `PointSummary` call `equal`, and `CallDoneDto` calls `equals`. The need is consistency rather than a behaviour bug: three spellings across two packages for the same null-safe comparison. Kotlin's `Intrinsics.areEqual` already has exactly these semantics and is probably on the classpath, since `CallDoneDto` uses kotlinx serialization. So I standardise on it rather than picking one of the local utilities.

For this class, only the import and the two call sites change. The structure of `equals` stays the same. The other classes get the same swap. A test should confirm that equality still holds for two instances with both fields null, and fails when only one field differs. It should also confirm that a `ReserveNineNoti` is not equal to a `CallDone` carrying the same values. Once no callers remain, whether the old `ObjectUtils` classes can be removed still needs a look.